The user-account service interface is called UserService2, which says nothing about its purpose and suggests a leftover second version. Rename it to a name that says it handles user accounts, so readers of the implementations and the permission wiring can see its purpose at a glance.

UserSettingServiceImpl implements UserService2 and is registered as the Spring component "userSettingService". PermissionRegistrar looks it up by that string, casts it to UserService2 and registers operations like addUser and editUser against it. The "2" suffix hides what the interface is for. I am renaming the interface to UserAccountService and updating the implementing class, the imports, the cast and the section comment in PermissionRegistrar.

I leave the bean name "userSettingService" alone. The lookup is done by string, and PermissionRegistrar's comment already says the bean must stay registered under that name, so renaming it would break the lookup silently at runtime rather than at compile time. Other callers probably import or inject UserService2 too, so I still need to search the whole project, including any XML or string references. A test should confirm that the context still resolves "userSettingService" to a UserAccountService and that the registered operations still map to it.